Resource ID references are spread across several differently named nested groups of ResourceIds, such as Layout, DrawableRes, Drawable, StringRes and Strings. This makes lookups inconsistent and easy to get wrong. Every caller should use one consistent grouping per resource type, including the recent messages curtain's layout inflation.

RecentMessagesCurtain's factory inflates the recent_messages layout through ResourceIds.Layout and then casts the result to FrameLayout. It finds the curtain by the recent_messages_curtain id and attaches the container. Layout IDs are being consolidated into the LayoutResources group, drawables into Drawable2 and strings into StringIds. Once that happens, the old Layout name is probably no longer the one to reference, so this call has to follow. Only the group name changes. The resource name, the cast, the parent container and the attachToRoot false argument all stay the same.

I rename references at each call site rather than keeping the old groups as aliases, because aliases would keep the two names side by side. The same edit has to land in every inflater and setContentView user, including SearchView, GalleryPhotoAdapter, MediaPlayerView and CustomizeFont, and in any other remaining users. Compiling the project should confirm that no old-group reference is left. A check should confirm that inflating the curtain still yields the view carrying recent_messages_curtain.